The ledger detail screen's previous and next month arrows use their own inline click handlers instead of the shared multi-action click listeners. As a result, those clicks go untracked and the scrolling logic lives in two places. The arrows should go through the shared listeners. The listeners should compile against the fragment's current `viewModel` and `binding` properties. Denying the storage permission when adding an invoice picture should do nothing extra.

Today `LedgerDetailFragment` wires `ivPre` and `ivNext` to inline lambdas. The next arrow scrolls only while `currentMonth` differs from `endMonth`, and neither arrow reports a tracked click. A comment in the fragment already says these arrows are meant to become `MultiActionClickListener(this, 1)` from the dialog package and `MultiActionClickListener(this, 0)` from the fragment's own package. I am doing that hookup now. In this listener, action 0 already does the same end-month comparison before calling `scrollToNext`, and it calls `trackViewOnClick` either way, so the arrows keep their behaviour and gain tracking.

For the listeners to build, they need to use the fragment's current accessors. Here that means `fragment.viewModel` and `fragment.binding` in place of `getViewModel()` and `getBinding()`. In the dialog-package listener it means `binding` in place of the unclear `OooOOO0()` call. The permission request in the picture action currently passes `PermissionDeniedCallback(activity)`. I am switching it to `NoOpCallback`, which I expect from its name to do nothing. I still need to confirm what the old callback did so that a denial doesn't silently drop anything the user relied on.

A test should pin down three things:
- `ivNext` does not scroll when `currentMonth` equals `endMonth`.
- `ivNext` does scroll when the two differ.
- Both arrows record the click in either case.

Action 1 still asserts that the fragment is non-null with `!!`, so a null target still fails there.